The names of the metadata node's condition holders are confusing. The targeting conditions live in a class called RuleSet, while the node's rules are called Overrides. Callers such as HashedConfig should use names that say what each holder is. Parsing and behaviour must stay the same.

HashedConfig currently keeps a RuleSet as its targeting and an Overrides as its overrides. Both are built in fromJson from the same jsonObj and sdkContext. The names are misleading: "RuleSet" holds the targeting filters, and the node's actual rules sit in a class called Overrides. I am moving the targeting class to FilterSet, with its EMPTY constant and the same parsing. The rules holder takes the RuleSet name, with a DEFAULT instance and primary and secondary condition lists. Renaming in place is better than adding aliases, because leaving the old names around would keep the confusion alive.

In this file only the field types, the constructor signature and the two fromJson calls change. The overrides field is still assigned from the constructor argument. Both fromJson methods now declare JSONException, so I need to check that the enclosing parse method already throws or handles it. Other callers need updating too: ItemDescriptor, JsonConfigEntry's super call, and ExperimentConfig's toJson calls. A round-trip test should pin down that targeting and rules parse from the same JSON and serialize unchanged.